The home feed list adapter turns non-Loki feed items into WDLokiDataModel through the JsonBeanConverter helper. The project is moving this JSON-to-bean conversion to the shared JsonUtil2 utility, so the adapter should use that helper as well. Loki cards should keep getting a WDLokiDataModel built from the item's JSON, and other view holders should keep getting the item unchanged.

In the bind path, when the holder is a FeedViewHolder, the adapter checks whether it is a WDLokiCardVH and whether the item is not already a WDLokiDataModel. In that case it serializes the item with JSONObject.toJSONString and parses it back into WDLokiDataModel through JsonBeanConverter.fromJson. Otherwise it passes the item through. The only need here is to point that call at JsonUtil2.fromJson and swap the import. I keep the conditional, the toJSONString step, the systemTime assignment on the original item and the bindData call as they are. I am not casting the item directly or adding a new converter, because the JSON round trip is how a generic HomeBaseFeedBean turns into the Loki model.

I still need to check that JsonUtil2.fromJson takes a String and a Class and returns a value that can be assigned to HomeBaseFeedBean. I also need to check how it handles malformed or empty JSON. If it returns null where the old converter did not, or the other way round, bindData could get a null feed. Other callers of JsonBeanConverter probably need the same switch. A test should bind a non-Loki bean to a WDLokiCardVH and confirm the converted model keeps its fields. It should also confirm that a WDLokiDataModel item and non-Loki holders get the original object.